The shared scaffold-body composable class is called `p0_2`, a name that says nothing about its purpose. That makes the GIF list screen and the main screen content hard to read and maintain. It should be renamed to something descriptive, with all call sites still compiling and behaving the same.

The class `p0_2` in package `I` is the body lambda handed to the scaffold. Its constructor fields begin with `navController`, `startRoute` and `showBars`, end with a trailing int that picks the variant, and its doc comment describes the per-screen bodies it renders. The opaque name is the only problem. I am renaming the class to `ScaffoldBody` and leaving its constructor signature alone. That makes each caller a mechanical update: the import in this GIF list internals file, and the `new ...(... , 2)` inside the `Z.b_2.c(-616195562, ...)` content block. The argument order, the casts and the variant index 2 all stay the same. A typealias or keeping the old name would leave the confusion in place, so I am doing a straight rename.

`ScreenContent` constructs the same class with index 1, so it needs the same update. The bottom-bar class in package `C` is probably being renamed at the same time, so its references need a look too. Any other remaining `p0_2` references across the project still need a search. A build plus a smoke test that both the GIF list and the main scaffold still render is enough. The behavior should not change.